Item holders in the video list look up their data binding through a custom holder class in the com.jalnenor package instead of the standard AndroidX data binding library. Binding lookup should go through the AndroidX API, so item views bound by the framework get their variable set reliably.

ItemBindAction installs a click listener when function2 is non-null. It then fetches the item view's ViewDataBinding through DataBinderHolder.getBinding, imported along with ViewDataBinding from com.jalnenor. If a binding comes back, it calls setVariable with this.itemId and the item object. The lookup depends on that custom holder. It probably only finds bindings registered through its own path, so views inflated by the AndroidX binding machinery may come back as null and never get their variable. The fix is to swap in androidx.databinding.DataBindingUtil.getBinding and the AndroidX ViewDataBinding type. The call shape stays the same and the rest of the lambda is untouched.

The null check stays. Items without a binding still skip setVariable, as the existing comment says. Other files that import the com.jalnenor types still need a look. The module also probably needs data binding enabled in its build. A test should check two things. For an item view inflated with DataBindingUtil, setVariable receives itemId and the object. For a plain view, nothing is set and click handling still works.